Calls that ask for a file's size pass a bare integer to say which unit they want. In the media plugin, the painter plugin and the audio capture activity the value is 1, and the file browser uses 0 to 3 for its own size labels. A reader cannot tell from a call like getFileSize(path, 1) that it returns kilobytes. The unit codes need readable, shared names defined next to the size helper, and every caller should use them. Reported sizes must not change: the media responses still carry kilobytes and the browser labels stay the same.

At each size lookup in PGMediaPlugin, FilesUtil.getFileSize receives the literal 1: for the recorded audio, the camera image, gallery images and videos, and the camera video. The sizes then go into responses such as RecordAudioResponse and GetVideoFromCameraResponse. That last one is also given MAX_VIDEO_SIZE_IN_KB, so these values are meant to be kilobytes. Nothing at the call site says so, though. The browser fragment's getSizeType and its label code switch on 0, 1, 2 and 3 and explain them only in trailing comments. The painter plugin stores the same kind of call in a variable named bytes, which makes the intent even less clear.

I am putting named constants on FilesUtil for bytes, KB, MB and GB, because that is the class whose methods take the code. An enum would be stronger, but it would change getFileSize's signature and ripple into getAudioSize and the browser's int-based helpers. Constants that hold the same values keep every signature and every result as it is. The constants must equal the numbers now in use, 0 through 3 in order, or the browser's "B", "KB", "MB" and "GB" labels would shift.

All the callers need to move over together: the five calls in the media plugin, the painter call, both getAudioSize calls in AudioCaptureActivity, and the two methods in BrowserFragment. I am leaving the painter's bytes variable name alone for now; it is misleading, but renaming it is a separate change. A search for other literal unit arguments to getFileSize still needs doing. A unit test should fix each constant's value and check that getFileSize with the KB constant gives the same result as it did with 1. A browser test should check that a size just over 1024 still gets the "KB" label.